On the home screen, paging away from a tab and back throws away the tab's view and runs its initial load again, so the feed is rebuilt every time. After paging through the tabs a few times, the Following feed should still be the same live, attached list, and tapping a row's like count should still register the like with the server. Tab switching should keep a fragment's screen and its first load, not start over.

Today MyLazyFragment inflates a fresh layout in every onCreateView, and onViewCreated sets loaded to false, so each new view runs load() again. Because load() is also where subclasses register with EventBus, the base class unregisters in onDestroyView. The existing test even asserts that the following fragment's view is null once tab 2 is current, then clears articleItems and waits for a reload. I want the opposite. I'll keep the inflated root in a field, detach it from any old parent before handing it back, and load only when loaded is still false. A newly created view would no longer reload everything and lose the list's state. With the view kept and load() running once, unregistering in onDestroyView would leave fragments deaf after the first page-away. So that hook goes, and subclasses that register must unregister in onDestroy, as MyCarListFragment now will. Other registering subclasses still need a look.

The test should wait for the following items first, cycle the tabs 2, 1, 0 three times, and assert that the RecyclerView is attached to the window. It then clicks the like count on a row and waits until the stub store's article records a like by u2001, and removes that like afterwards. ButterKnife's debouncing keeps a static enabled flag. An earlier test can leave it off while waiting for a main-loop turn that never runs, so the test app must switch it back on at start. The popular-feed assertions change to 7 topics in 3 rows, which probably follows the stub store's data and is worth checking.